RepositoryUtil keeps its own copy of the single-item info lookup and calls the raw javahl client through getClient() to do it, while LogClient already has the same logic privately. Two copies can drift apart, for example over the order of the peg and operative revisions. Info lookups should live in one place in LogClient, and RepositoryUtil's date-to-revision and base-URL lookups should behave exactly as they do now.

Today RepositoryUtil has a private info helper that calls info2 on client.getClient() with Depth.empty, no changelists, and a callback that stores the single result in a one-element array. LogClient's private info(SvnUrl, long, long) does the same, converting both longs with toRevision and passing the operative revision before the peg. The two copies differ only in where the revisions come from. I will give LogClient a package-private info overload that takes javahl Revision objects for the peg and operative revisions. The existing long-based method becomes a thin wrapper that converts and delegates, so its argument order into info2 stays as it is. RepositoryUtil then calls client.info directly and its helper and the Depth and Info imports go away. I prefer this to making RepositoryUtil's helper public for LogClient to use, because the info call belongs with the client wrapper and it stops RepositoryUtil from reaching into the raw client.

The edge cases are small. RepositoryUtil always passes the same revision as both peg and operative (the dated revision, or HEAD), so parameter order cannot change its results. I still need to check whether anything else uses getClient(). Tests should pin down that a date resolves to the root's revision, that findBaseUrl returns the repository root, and that long-based lookups in LogClient give the same results as before.